In the favourites goods screen, switching between the three filter tabs can leave the old tab's items on screen, or crash the app, until the new data arrives. A failed or empty response can also crash it. The list should clear at once on a tab switch, and the response handling should not crash.

In onClick, each tab case (the unnamed first case, yishiyongly and yiguoqily) sets shuzeflag, calls inval with "0", "1" or "2", then clears allvelist. The adapter is not told after the clear, so the ListView keeps drawing rows for a list that is now empty. That is stale content, and if the view scrolls or lays out before the reload finishes, it can probably trigger the inconsistent-adapter crash. I want to call adapter.notifyDataSetChanged() right after each clear, so the list goes blank at once and the next load fills it. An empty-list state is better than showing the wrong tab's items.

In the load callback, velist.clear() runs after notifyDataSetChanged. velist probably comes from parsing the response, so it may be null when nothing came back, and the call would throw. I'll wrap it in a null check and leave the rest of the flow alone. alertDialogUtil.hide() and list.stopRefresh() should still run. A test should switch tabs and check that the adapter count is zero before the reload, and also feed in a response where velist is null.